The badge-reward test that checks the premium offer for an easy badge is fragile. It assumes the reward sheet is always the topmost window, but that is not guaranteed. When another window sits above it, the test reads the wrong texts, tries to click a claim button that isn't there, and fails for reasons unrelated to the feature. The test should find the offer, claim it and check the purchase error in whichever window actually shows that badge, so it only fails when the behaviour is wrong.

Today the test reads `topTexts()` and clicks through `clickOnTop`. Both take `windowRoots().last()`, which assumes the badge sheet is the last window root. If some other window ends up last, the offer assertion sees the wrong texts. `first { … }` then throws because "Badge reward claim button" is absent. The test is checking the offer, the refused purchase and that `isPremium()` stays false, and none of that should depend on window order. I'm also reworking the unlocked badges list into rows of three, so what sits where on screen is shifting; pinning the test to content rather than stacking order seems sturdier.

I'll add a private helper that goes through every window root's unmerged semantics tree and picks the last one whose nodes show a given text. I'll anchor on "streak-3", which probably identifies the earned badge's sheet. Reading the offer and the "Purchase default error" message comes from that window, and a `clickIn` variant finds the node holding the text there. It then walks parents until one has an `OnClick` action and invokes it, the same climb `clickOnTop` does. I'll keep `topTexts` and `clickOnTop` as they are, since other tests may rely on them.

One edge case is that "streak-3" might also appear in another window. `last` then picks the topmost match, which is what I want. If no window shows it, `last` throws, which fails the test loudly rather than silently. The error check still has to find the message in the same window as the badge after pumping 60 frames. That pins down that the refusal is shown on the sheet itself.